The order book screen and the trading screen's short book draw each level as a plain row: the price as "49995.00" followed by the amount. They should draw levels the way the first commit's order book row does, with the amount, the price in the side's colour, and a bar showing the level's share of the side's largest amount. The route test should check the new row content and still follow price changes.

Today the trading screen's mini book renders each of the top five levels as a Row holding two Texts: the price in the side's colour, then the amount. The route test reads the full book's first bid and ask as single texts, "49995.00" and "50005.00". The proper row already exists as BalanceRow, but it sits in the facade file's list of members left out of the build, and its OrderBookLevel type is left out with it. So I am moving BalanceRow into the built helpers and adding OrderBookLevel as a data class holding a BigDecimal price and amount. I also need a formatDecimal overload that takes the sign flag. For the bar, the maximum is the largest amount among the five levels drawn, with zero when the list is empty. BalanceRow already skips the bar for a non-positive maximum, so there is no division by zero. The clickable test-tagged wrapper stays, now a Box around the row, so price taps still work.

The test should pin the row's content as a list, amount before price: "0.5" then "49995" for the bid and "0.5" then "50005" for the ask. After setPrice to 51000, the bid row should become "0.5" then "50995", which shows the row follows the stream and is not a stale snapshot.